On the block screen, tapping the support contact link crashes the app on devices that have no email client able to handle a mailto link. Tapping the link should never crash the screen, even when nothing can open it, because users who reach this screen still need it to work.

Right now the click listener on txtSupportLink builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. If no installed app handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the block screen crashes. That is a poor result on a screen that is already telling the user something went wrong.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, so other errors still surface. A resolveActivity check first would also work, but it runs into package-visibility rules on newer Android versions and takes more code. For now the catch simply swallows the exception. A later step could show a toast or copy the address, but that is not needed to stop the crash. The only other change is importing ActivityNotFoundException. The duration-parsing logic below it stays as it is. A test should tap the link on a device or emulator with no mail app and assert that the activity stays alive.